Across the query runtime, code that looks up nodes in a planned query tree identifies node types by bare integers such as 501053. Nobody can tell what those numbers mean without hunting for them. A typo silently matches the wrong node or none at all. Lookups should name the node type they mean, so the code is readable and stays in step with the type definitions.

In this class, after planning the sub-query, I fetch the local MDX node with getFirstDescendantOfTypeOrdered(501053, false) and cast it to XMdxLocal. The comment and the cast to XMdxLocal are the only things saying that 501053 is the local MDX node. A wrong literal would make the lookup return null, or a node of another type that then fails the cast. The same pattern repeats in XFlatten, DMRUtilities, ROLAPUtilities, XMdxSelect, GenerateNamedSetAST and PredictExecutor, both for type lookups and for the getType() return values.

The fix is to refer to the named constant XNodeTypeEnum.XMDXLOCAL from com.norbevia.xqe.runtree, which means adding that import here. I keep the int-based API and the same false argument, so behaviour should not change as long as the constant equals 501053. That equality is worth a quick check, as is the equality of the other constants used elsewhere. Replacing the int signature with a real enum type would touch every caller at once, so I avoid it for now. The null-unchecked dereference of xmdxLocal stays as it is. A test should assert that XMdxLocal.getType() equals XNodeTypeEnum.XMDXLOCAL, and that this sub-query path still finds its local node.